The per-unit interstitial cache entry class and its methods have names that say nothing about what they do. A call like `admobCache.YetOxygenInequality()` gives no hint that it asks whether a load is still in progress. `CallsCookiesNanograms()` likewise hides that it checks whether an ad is stored. The holder class that keeps the per-unit map and the loader that fills entries are hard to read and easy to misuse. The entry type and its accessors need descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The holder keeps a lazily created static map, also called `SpeedBannerHorizontal`, from unit id to a `CallsCookiesNanograms_2` entry. Every use goes through that type. The package-private lookup returns null when the map is null. `GroupShadingTransitions` updates the loading state of an existing entry and ignores unknown units. `AlreVio` and `QuasaNex` report whether a unit is still loading and whether it has an ad, and both answer false for a missing entry. `YetOxygenInequality` always replaces the unit's entry with a fresh empty one. The removal path looks up the entry before deciding whether to drop the key.

The trouble is naming, not logic. The entry's methods are called `GroupShadingTransitions`, `YetOxygenInequality`, `CallsCookiesNanograms`, `AlreVio`, `SpeedBannerHorizontal`, `TalnoTix` and `QuasaNex`. Several of these reuse names that already mean something else on the holder or elsewhere. So `admobCache.CallsCookiesNanograms()` and the holder's own `CallsCookiesNanograms(unitId)` look alike but do different things. Why these names were chosen is unclear, but they make the code hard to follow.

I'll rename the type to `AdCacheEntry` and give its members names that match their bodies. `hasAd` checks whether an ad is stored. `setLoadState` sets the loading flag and its time. `isStillLoading` returns false once more than 6000 ms have passed since `loadTime`, and otherwise returns the flag. The rest become `setAdCacheId`/`getAdCacheId`, `setInterstitialAd`, and `load` for the SDK pass-through.

I am keeping the scope to renaming the entry type and its members. The holder's own static method names and the map field stay as they are, even though `SpeedBannerHorizontal` is the class name, the field name and the private factory name all at once. Renaming those would reach into every caller of the holder for a second refactor. Keeping this change narrow makes it easy to check that behaviour is unchanged. The long qualified call in the removal check goes through a different chain of classes, not through the entry, so I leave it alone.

Beyond this holder, the entry class itself gets the new names. The abstract interstitial loader `AlreVio_2` must switch its local `cache` variable to the new type. It also calls `setAdCacheId`, `setInterstitialAd` and `load`. The code that clears the loading flag in the load callback probably calls `setLoadState` on the holder path and still needs a look. Any other file that references the old type or method names needs a search. Public callers of the old entry names will break at compile time, which is what I want: nothing can quietly keep the old names.

Tests should pin the behaviour, not the names. After `GroupShadingTransitions(unit, true, now)`, `AlreVio(unit)` should be true. It should turn false once the clock passes the 6000 ms window, and also when `loadTime` is 0. `QuasaNex` should become true only after an ad is set on the entry. For a unit never created, `GroupShadingTransitions` must not create it, and both queries must return false, including before the map exists. Calling `YetOxygenInequality` twice should give a new empty entry that drops an earlier ad.